Several UI test classes each carry their own copy of a loop that waits for a visible internal frame of a given class on the main window's desktop. The same is true of the loop that finds the report viewer dialog. This duplication is noisy and easy to let drift apart. The tests should share one helper for each lookup, kept in the common test base.

In PagamentoRecebimentoTest, after calling buscarJanela for "Pagamentos e Recebimentos", the test fetches jDesktopPane2 from principal. It then polls with esperar over getAllFrames until it finds a visible IF_PagamentoRecebimento. TesteBase.abrir already runs exactly that loop after buscarJanelaAtalho. Rather than copy it again, I split the lookup out of abrir into a generic quadro(Class<T>) in TesteBase and have abrir return through it. I don't make every caller use abrir, because these tests open the screen through buscarJanela (or abrirJanela) rather than the shortcut, and that path has to stay as it is.

With the loop gone, this file no longer references JInternalFrame, so that import goes. JDesktopPane still needs a look before dropping it. The same replacement applies in RequisicaoTest, CotacaoTest, FluxoCaixaTest and RomaneioTest. The report-viewer search moves into the base as relatorioAberto and visualizador. The existing tests are the check: the title assertion and aba() still have to pass.